The string resource supplier claims to be a no-argument function, but it cannot yet be created for a particular resource or called to produce one. Each instance should lazily build one specific string resource (the "others", "post" or "no lenses" entry), so callers can defer loading.

Right now the class declares that it implements Function0 and describes itself as building string resources from locale qualifiers, .cvr files and byte spans. It has no constructor that says which resource an instance stands for, and no invoke. Without those, it cannot act as a deferred supplier. The resource builders are probably createOthersResource, createPostResource and createNoLensesResource elsewhere in the file. I need to confirm that those names and their return types match.

I am keeping one class that stores an int classId and switches on it in invoke, rather than writing three small supplier classes. That fits the single-class shape the file already has. Id 0 gives "others", 1 gives "post", and any other value falls to the default, which gives "no lenses". That means an unexpected id silently returns "no lenses" rather than failing, so I should check that every caller passes 0, 1 or 2. A test should build a supplier for each of the three ids and check that invoke returns the matching resource.